On the forgot-password screen, when the login that follows a password reset fails or gets no response, the app still saves the credentials and OAuth data as if it had worked. It should tell the user what went wrong and stop. Also, the screen's content observer is never released when the activity closes.

Right now `onComplete` for the `Result<OAuthInfo>` callback dismisses the progress dialog and then goes straight on to store `username` and `psw` through `SPUtil` and pass `res.data` to `AccountUtils.saveOAuthInfo`. Nothing checks whether `res` is null, whether `res.isError()` is true, or whether `data` is missing. So a network failure can store empty or invalid auth info, or crash. I'll add an early return for those three cases. It shows a toast with `res.error_msg` when there is one, and falls back to a generic network-check message when `res` is null or the message is empty. The null check on `res` has to come first in both the guard and the message choice.

The activity registers a ContentObserver named `content`, probably for SMS code reading, but never unregisters it. That leaks the activity. Overriding `onDestroy` to call `unregisterContentObserver(content)` before `super.onDestroy()` fixes that. I still need to confirm the observer is always registered before destroy, because unregistering one that was never registered may throw. Tests should cover three cases: a null result, an error result, and a result with no data. Each should leave the stored credentials untouched and show a toast.